The icon-loading code in BoostIconAnimator uses a bare single-letter counter `n` for how many icon slots are filled. That makes the loop harder to read and review than it should be. It should be renamed to say what it counts, with the behaviour unchanged. This is part of a wider pass giving vague locals descriptive names.

The method asks the package manager for launcher activities and fills a seven-slot Drawable array with their icons, skipping our own package. It tops up any empty slots with the default boost icon. The counter `n` does double duty as the loop guard, the next write index and the fill-up bound. That is exactly where a vague name hurts readability. I'm renaming it to `count`, matching the rename of the same kind in ScanAnimationEndListener, where `string`, `string2` and `n` become `count`, `description` and `end`.

This is purely a rename. The break at seven, the package-name skip, the post-increment writes and the default-icon fill all keep their exact form. The literal 7 stays hard-coded in all three places. Pulling it into a constant would be a separate change. A test only needs to pin down that the method still returns seven drawables and uses the default icon when fewer than seven other launcher apps exist.